Saving or reading member info and the chosen delivery address crashes the app on Android 7 and newer. Callers ask for these stores with mode 2 (world-writeable), which the platform no longer accepts. Both stores should just work as app-private storage on every Android version, with values saved before the fix still readable. Also, after adding a new address, the stored chosen-address id should be the new address's id.

Right now `saveValue`, `getValue`, `saveValue2` and `getValue2` pass the caller's `mode` straight to `getSharedPreferences` for `MEMBER_STORE` and `ADDR_STORE`. Callers such as `BookNewAddr` pass 2, which is `MODE_WORLD_WRITEABLE`, and Android 7 rejects that mode. So every read or write of member info or the chosen address fails there. These stores are only used inside the app, so `Context.MODE_PRIVATE` is the right mode for all four methods. I could drop the `mode` parameter, but that means changing every caller across the project. Instead I keep the signatures, ignore the argument, and add a class-level comment saying the parameter is no longer used and why. The file names stay `MEMBER_STORE` and `ADDR_STORE`, so values written earlier are still found.

While I'm in the address flow, `BookNewAddr` saves `addr_id` as "addr_" after a successful submit. `addr_id` comes from the "addr_" extra and is null when that extra is missing, which is probably the case when adding a new address. So on an add, "addr_" should be the id in the reply's `return_data`, and on an edit (`id == 1`) it stays `addr_id`. Tests should check three things. On API 24+, saving and reading with mode 2 round-trips the value without throwing. A value saved with one mode argument reads back with any other. After adding an address, "addr_" holds the id the server returned.